On this track's player screen, nothing happens when a track finishes playing, whether streamed or downloaded. The play/pause button keeps showing the pause icon, the seek bar and time labels stay where they stopped, and the "listen to downloaded file" control does not come back for the offline track. The seek bar's secondary (buffered) progress also never moves while a track streams. When a track ends, the screen should return to its ready-to-play state, and buffering progress should show during playback. The same player screens in the other track activities need the same behaviour.

Right now the buffering and completion listeners for both players are registered only in onDestroy, after the ad view is destroyed. During the activity's life the online and offline MediaPlayer instances have no OnCompletionListener and no OnBufferingUpdateListener. So when a track reaches its end nothing resets the UI, and the secondary progress of playerSeekBar and PlayerSeekBar_offline never changes. The listener code is there but gets attached at the moment the screen is going away, when it can no longer do anything useful.

onDestroy also assigns mediaPlayer_offline = new MediaPlayer() just to hang listeners on it. That allocates a fresh player while the activity is being torn down, and it replaces whatever offline player existed with an unprepared one that nobody releases here. There is also a quiet bug inside the completion handlers: they call setProgress(R.string.zero). That passes a resource id as the progress value, not zero, so even if the handler ever ran, the seek bar would not go back to the start.

The right home for these listeners is where each player is set up: Offline_prepareMediaPlayer and Online_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync(). There they are attached to the exact instance that is about to play. They are also attached again each time preparation runs, which matters because completion itself calls reset() and then re-prepares. I considered keeping a single registration in onCreate. But the offline path seems to build its player inside the prepare method, judging by the existing comment about a fresh player being prepared from the file. Registering in the prepare methods covers that without my having to reason about which instance is current. In onDestroy I drop the listener block entirely, including the new MediaPlayer allocation, and leave only the adView cleanup.

For the handlers themselves, I keep the existing behaviour but use setProgress(0). On completion the online handler sets the play icon, zeroes both time labels, resets the player and calls Online_prepareMediaPlayer. The offline handler does the same for its views, makes listen_current_downloaded_mp3 visible again and hides progressBar before re-preparing. One thing still needs a look: the online prepared callback may call start(), as it does in sibling activities. If it does, re-preparing after completion could start playback again on its own. I want to check that before relying on this flow.

The other track activities have the same onDestroy pattern. They need the same move into their prepare methods, with the same setProgress(0) correction. Those files differ only in formatting and in a parameter name here and there, so the change is mechanical but has to be repeated per activity. Whether any activity releases its players in onDestroy is a separate question I'll note, not fold in.

A test should play a short offline file to the end and check that PlayerSeekBar_offline's progress is 0, the play drawable is shown, both time texts read the zero string, listen_current_downloaded_mp3 is visible and progressBar is invisible. A matching online test should check the same for playerSeekBar, imagePlayPause and the text views. A streaming run should show secondary progress rising above zero. Destroying the activity should no longer create a new MediaPlayer.